In the rating dialog, if I pick a tag and then change the star count, the tag changes to the new set's wording. The comment still goes out with the old tag's text. The submitted comment should use the tag text the user actually sees, so reviews don't carry praise under a low rating.

Today the star-rating listener swaps all four tag texts. mTextView1–4 get the positive set when RatingCount is above 2 and the negative set otherwise. mField is left alone, so it keeps whatever text was captured at the last tag click. The selected tag keeps its place but shows different words from what will be submitted. A user who taps 服务专业 at five stars and drops to two stars sees 态度不好 highlighted, yet the appraisal still carries the positive phrase.

I'll fix this inside the listener. After the texts are swapped, I walk the four tags and set mField from the text of whichever one isSelected(). This keeps the selection where it is instead of clearing it. If no tag is selected, mField stays untouched. I also update the comment above the branch to match. The test should pick type_1_tv at five stars, then tap the second star. It should check that the tag reads 态度不好 and that the saved appraiseContent starts with that text, with appraiseStar equal to 2.